The PictureSelector wrapper is awkward to call. Playing a video goes through a method named `setPath`. Image preview needs callers to reach into the raw library model, which still uses the old default theme and no image engine. Callers in the store-improve and task screens should get one clear way to preview pictures, play a video and pick media.

Today `PictureSelectorHelper.from(activity)` gives callers three awkward routes. `setPath` actually plays a video through `externalPictureVideo`. `getPicker()` hands out a `PictureSelectionModel` themed with `picture_default_style`, and callers then call `openExternalPreview` on it themselves. `selector()` picks between a fragment and the activity, and the permission callback chains `openGallery` and `imageEngine` onto it. Every caller therefore knows library details, and the preview path sets no Glide engine. That could make image previews unreliable.

I'll keep the library behind the helper. It gets a `create` factory, `playVideo`, a small `preview().open(position, medias)` that configures `openGallery(ofImage())` with `GlideEngine.INSTANCE`, and `pick(requestCode)` for selection. I'm dropping the fragment field. The only picking caller I know of passes an activity, and any others still need a check before it goes. Each activity's calls become one-line swaps with the same URLs, type checks and index 0. A manual test should confirm that thumbnail type "1", mp4 and image items still open correctly.